The request helper exposes numbered variants of the same calls (customizeSoup2, getSoupList2, openTurtleSoup2, startRound3 and so on), and screens across the app call those suffixed names. The suffixes carry no meaning for a reader. It is unclear which variant is current, and the duplicates invite drift. Every caller, starting with the turtle soup view model and including the PvP, seat list, speed match and supply station screens, should use a single plain-named request per endpoint. Behaviour and payloads must stay exactly as they are, including how null responses are handled.

The view model builds every network call from a numbered request: customizeSoup2, getSoupLabelConfig2, getSoupList2, publishClue2, startTurtleSoupGame2, and openTurtleSoup2, which is used twice, by switchTurtleSoup and by switchBottomMoreFunction. The same pattern appears elsewhere. The plugin calls loadTurtleSoupInfo2. PvpView calls changeStage2, pvpSeatUp2, pvpSeatDown2 and createPvp2. The seat list fragment calls closeMicro2, querySeatUserList2 and applyToSeat2. The speed match plugin even uses startRound3 and endRound3. The numbers say nothing about what differs, so anyone reading a caller cannot tell whether it is on the right variant.

The need is naming, not behaviour. I want each caller to reach its endpoint through the plain name: customizeSoup, getSoupList, openTurtleSoup, startRound and so on. The suffix then stops leaking into feature code. I could keep the suffixed methods and add plain aliases on top. That leaves two names per endpoint, which is the confusion I am trying to remove, so I would rather point callers at the plain name. Whatever the request helper ends up holding, the plain method has to carry the request that the suffixed one builds today.

That last point is the real risk. Before I switch a caller, I need to check that the plain-named method does what the numbered one does: same endpoint, same parameters in the same order, and the same return type. The subscribers here depend on specific types. OperationResult is used for customize, publish and start. ArrayList<SoupLabelResult> is used for labels, and SoupResult for the list and the info. PvpView expects RequestResult<Any?> and RequestResult<String?>, and applyToSeat expects SpeedMatchUpdateResult. The speed match case needs the closest look. The callers used the "3" variants, so if an older startRound or startRound2 also exists, the plain name must end up with the "3" behaviour and not an older one. The name startRound2 for the disposable in SpeedMatchPlugin is just a local variable and stays as it is.

None of the handling around the calls changes. customizeSoup still skips the failure branch on a null response and posts null. publishClue still treats null as success and posts the caller's clueItem. startTurtleSoupGame still resolves the room id once, through roomIdOf(dataBus), when the request is built. Both open/close paths still send 1 to open and 2 to close. The plugin still stores the soup result on itself before applyRoomState reads it. The supply station request still disposes with the ring house fragment. The seat list still stops its spinners before the null check.

Every file that calls a suffixed request has to move together. That covers the view model, the turtle soup plugin, PvpView, the group chat notice view, the bottom block, the seat list fragment, the speed match plugin and probably more. Once the suffixed methods are removed, any leftover caller fails to compile, which is a useful net. I still want a project-wide search for the remaining suffixed names before I drop them.

Compilation covers the signatures. A test should pin the behaviour that must survive. With a stubbed request layer, it should check four things. A customizeSoup result with result false posts false, and a null response posts null. publishClue posts the given clueItem on a null response. switchTurtleSoup sends flag 1 when starting and 2 when stopping. Each plain-named request hits the same path and parameters that its numbered predecessor did.